The "数据" (data) tab on a league's detail page has no test. On that tab, team names sit in a left list and their stats in a right list, and the two lists must stay row-aligned. Tapping a team's row must open that team's page. Nothing currently checks that the stats request fires, that both lists fill in, that rows line up in position and height, or that the tap goes to the team detail screen. A regression could quietly misalign the columns or break the navigation, so this behaviour needs a test.

The test class already drives screens the way a user reaches them. It launches through ActivityLauncher or ARouter, waits on the fake backend with BackendRule, and reads the rendered views through the Ui helpers. The league detail activity opens from matchLibDetailActivity with MatchLibDetailParams. Its tab strip, stl_match_lib_tab_layout, includes a "数据" tab backed by MatchLibDataFragment. That fragment requests /qiutx-score/data/bank/soccer/data/stat. It renders rv_dataLeft with team names and rv_dataRight with the stat columns, probably so the right side can scroll horizontally while the names stay fixed. Nothing asserts any of this today.

I'll write one end-to-end test. It launches with competition "36" and season "8", clicks the tab row by its label, awaits the stat request, settles, and pulls the fragment's root view. The checks follow from the layout. Both teams, 阿森纳 and 利物浦, appear on the left. The stat header "进球" and values 70, 1.8 and 560 appear on the right. The right list has exactly three children, presumably one header plus two teams, which depends on what the fake backend fixture returns and still needs a look. Child 1 on each side must share a window y-coordinate and height, and the right child must sit further right than the left one. That pins the split-table alignment, which is the easy thing to break.

For navigation I'll tap layout_container inside the left row. First I'll assert its height is positive so a collapsed row cannot pass by accident. Then Robolectric's next started activity must be MatchLibTeamDetailActivity. Comparing the components is simpler than routing through ARouter here. No production code needs to change; only this test is being added.